The add-on selection service interface is written in Java style, with a getX() method for every piece of state. Kotlin callers end up writing getSelectedPassenger() where a property read would be natural. Some of its types are also wrong. Not every meal or bundle upgrade has a complimentary drink, yet the drink code parameters and the drink-key lookup are typed non-null. The tempting-meals list is exposed as mutable. The banner selection accepts null even though clearing has its own call. I want the state exposed as properties, with nullability and mutability that match how the values are used.

Right now AddOnSelectionService declares about twenty parameterless getters, such as getAvailAddOns, getSelectedJourney, getSelectedLegKey, getVirtualSelectedMeal and getLegSsrCodes. Each one except getSelectedJourneyKey just reads a value, usually straight off AddOnsViewModel. The default arguments on addLegMealAddOn, addBundle and addBundleUpgrade call getSelectedPassenger(). None of these getters takes arguments, and all but getSelectedJourneyKey do no work beyond a read, so Kotlin vals are the right form. Java callers are unaffected, because a val availAddOns still compiles to getAvailAddOns(). Kotlin callers, though, can no longer call the get-prefixed name and have to switch to property syntax. Every Kotlin call site of these methods probably needs updating, including the fragments that use the service.

The implementation in AddOnSelectionServiceImpl turns each override into a val with a get() block. That keeps the evaluation lazy: every read still goes to the view model at that moment. I want that rather than initialized properties, because values like selectedLegKey and selectedJourney change as the user moves between passengers and legs. A backing field would go stale. For the same reason, the default passDetails = selectedPassenger is still evaluated on each call, and the doc comment saying the default follows later passenger changes stays true. The getters read fields such as selectedLegKey, selectedSegmentKey, selectedJourney and virtualDrinkSelection directly, so those fields on AddOnsViewModel need to be visible to the service rather than private. I am also adding @JvmField so Java code reaches them as plain fields.

On types, compDrinkSsrCode in addLegMealAddOn and updateBundleUpgrade becomes String?, and findCompDrinkSsrKey returns String?. A meal without a complimentary drink has no code. Typing these non-null forces callers to invent an empty string or an !! that hides the missing-drink case. Implementations and callers then have to handle null explicitly. updateLegMeal still takes a non-null drinkSsrCode, and I am leaving it that way here. temptingMealItems narrows from MutableList<MealsCard> to List<MealsCard> so callers cannot mutate the view model's list through the interface. The impl may still override with a narrower type where it wants, as freshAddonsList and freshSelectionList already do with MutableList. makeVirtualBannerSelection now takes a non-null AvailBannerSsrs, since clearVirtualBannerSelection already covers the "nothing pending" case. Any caller passing null must move to the clear call.

Some things I am keeping as they are. The interface still declares virtualSelectedMeal, virtualSelectedBanner, virtualSelectedBundle, selectedBundlePack and legSsrCodes as nullable, and the comments about null meaning "nothing pending" or "no codes" still apply. The impl overrides some of these with non-null types, which Kotlin allows. availAddOns, selectedJourney, selectedJourneyKey and the virtual meal and banner getters keep their !!, so reading them before data is loaded or a selection is made still throws, just as the old methods did.

Both selectedPassenger (the val) and selectedPassenger(pasKey) (the function) will exist side by side. They compile to getSelectedPassenger() and selectedPassenger(String), so there is no JVM clash. Still, call sites need care to use the right one. selectPassenger stays as a distinct property beside selectedPassenger, and I am not renaming it here.

A test should pin down the lazy behaviour. Change the view model's selected leg key or passenger, then read selectedLegKey and selectedPassenger again and expect the new values. Call addLegMealAddOn without passDetails after switching passengers and check the meal lands on the current passenger. Check that selectedLegKey returns an empty string when nothing is set. Also check that addLegMealAddOn and updateBundleUpgrade accept a null drink code without throwing, and that findCompDrinkSsrKey returns null for an unknown code if the implementation does so.